The table and alert chart widgets each use their own layout with their own view IDs for the same parts: header, icon, loading/retry overlay, filter chip, axis labels, list, empty message and "view more". They also call different AppUtils helpers for labels and alert colours. Because of this, the host screen cannot drive loading state and the date filter the same way on every widget, and each widget has to be fixed separately. TableChartWidget should follow the shared layout and the common loading/date-filter contract, without changing what the user sees.

TableChartWidget inflates a binding whose views have names found only in this widget. The header is `header`, the icon is `icon`, the filter chip is `filterLabel`, and the axis labels are `xLabel` and `y1Label`. The list is `alertList`, the empty text is `emptyView`, and "view more" is split between `showMoreButton` (the container) and `moreButton` (the clickable). Loading is shown by a plain `show()` called from `init`. The filter is set through `setFilterLabel(selectedIndex, selectedFilterValue, showFilterWidget)`. Row labels come from `AppUtils.getLabel("3015", x)`.

The sibling widgets (ChartTableWidget, ObjectAlertWidgetView, ObjectModeTableWidget) are being moved onto one set of names. Those names are `statusLayout`, `filterButton`, `headerText`, `headerIcon`, `tvXLabel`, `tvYLabel`, `rvAlerts`, `emptyLabel`, `layoutViewMore` and `tvViewMore`. ObjectModeTableWidget's `showLoading` also becomes an override. So there is a shared supertype that declares `showLoading()` and `setDateFilter(position, label, isFilterApplied)`. This widget has to implement it so the host can treat all of them alike. I could keep the old public method names and add thin forwarding overrides. That would leave two entry points for the same thing and keep the mismatch alive, so I am renaming them outright. The same goes for the label lookup: the siblings are moving to `AppUtils.getLabelFromMemory`, so this widget should use it too rather than keep `getLabel`.

The change is mostly mechanical. In `init`, `showLoading()` replaces `show()`, and the filter click listener moves to `binding.filterButton`. It still calls `filterCallback?.openFilterSelection(selectedFilterIndex)`. In `bind`, the header, icon, axis labels, adapter target, empty label, view-more container and view-more click target all move to the shared IDs. Colours still come from `AppUtils.getAlertTypeColor`. `setDateFilter` keeps the existing logic: it stores `position` into `selectedFilterIndex`, hides `filterButton`, then shows it with `label` only when `isFilterApplied` is true.

I want to keep behaviour exactly as it is, because this work is about structure. When `chartData` is null, only the header and icon update. Each bind creates a fresh `AlertProgressAdapter`, so old rows are fully replaced. `emptyLabel` shows only when `chartValue` is empty. The view-more container appears only when `chartValue.size > 6`. That is not the same threshold as the siblings' `> 7`, and I leave it alone because this task is not the place to change it. The `tvViewMore` listener is reassigned on every bind, so it always points at the latest `chartData`. `hide()` still hides the status overlay at the start of bind.

Everything else that depends on the old names has to move with this. The layout XML for this widget probably needs its IDs renamed, or it may be replaced by the shared layout, and I need to check which. Callers of `show()` and `setFilterLabel` elsewhere in the host code need updating to `showLoading()` and `setDateFilter`. I also need to confirm `getLabelFromMemory` returns the same text as `getLabel` did for key "3015", so row names do not change.

Tests should pin down several things. Construction leaves the status overlay visible. After `bind`, the overlay is hidden and the header text and icon tint are set. A null `chartData` touches nothing else. An empty value list shows `emptyLabel`. Six values keep `layoutViewMore` gone and seven make it visible. `setDateFilter` with `isFilterApplied` false hides the button but still records the position, which a later filter tap passes to `openFilterSelection`. With `isFilterApplied` true, the button shows the given label.